Several workflow actions leave wrong or missing data behind. Submitting with "skip first node" fails when that first task is already assigned to someone else, such as zhangsan. A candidate who rejects or jumps an unclaimed task never sees it in their done list. Historic flow entries lack the process name. A model converted from a definition gets the wrong category instead of the real one, e.g. "oa". All four should be correct.

With firstGateway set, ActivitiOperator calls taskService().claim on each first task and then completes it. claim refuses a task that already has an assignee, so a definition whose first node is preassigned to zhangsan cannot be skipped. I'll switch to setAssignee so the submitting account owns and completes the task whatever it was assigned to. ActUtil.jump has the opposite gap. It completes the task without ever setting an assignee, so history records no owner. It should claim the task for the logged-in user first, but only when the assignee is null, so it doesn't clobber one that exists. Separately, getProcessDefinition reads the deployment cache, where category is the BPMN targetNamespace rather than the stored category. I'll add a private definition(procDefId) helper that runs a process definition query and use it in convertToModel, in the task response, and in the historic entry builder, which also needs setProcessName.

Tests should pin down several things. lisi's doneList should contain bossTask. Skipping a first task preassigned to zhangsan should leave zhangsan with no todo and lisi with one. The first historicFlow entry should show assignee admin and processName equal to the key. In a separate test, modelListData rows should include category "oa".